The classic single-player view still refers to the old generic timer thread and exit-confirmation listener names. The project is being moved to a new package, and the related names are changing with it. The classic view needs to use its mode-specific helpers so that it compiles and behaves as before.

ClassicalgView holds a TimerThread field and creates it in its initialisation, right after resetGame and the "initialized" log call. The KEYCODE_BACK branch of onKeyDown shows the "退出游戏，确定？" confirmation through GameContext.activity.showMessage, with an ExitConfirmListener built on this view. The rest of the project is being reorganised: the package moves to com.evvozo.blockgame, GameHelper becomes GameContext, and several fields and methods are renamed. The classic mode is getting its own timer thread and click-listener classes, probably so the battle mode can keep separate ones. This view has to point at those.

I will swap the field type, the constructor call and the listener type, and nothing else. The timer is still only created here, the game thread is still started in surfaceCreated, and the back key still counts as handled. A build check should confirm that both classes exist with constructors that take the view. A manual test should confirm that the timer still ticks and that the back-key dialog still exits.